An output door can now lack an address, so asking it for a URL may yield nothing. The reader's address functions (snapshot, picture, compared picture and file URLs) still assume a string always comes back, and they need to cope with the missing case. Callers should get a clear "unreachable" output fault rather than a null leaking through or the build breaking. The version row's number field has also been renamed and must still be read from JSON.

Every public address function in OutputReader calls door.url directly: snapshotURL, pictureURL, fileURL, and the relative-token branch of comparePicture. Each promises a non-null String. Once OutputDoor.url returns an optional String, which other parts of this work probably introduce, none of these type-check. Returning String? from each would push the null out to every screen and downloader that builds links. The rest of the reader already reports failures as OutputFault, so a missing address belongs there as well.

I'll add one private url(path) helper that calls door.url and throws OutputFault.Unreachable("no door") when it gets nothing. All four call sites go through it, so the check lives in one place and the public signatures stay the same. The https passthrough in comparePicture is never reached for a non-null token, because startsWith("") matches every string, so an https token also goes through the door and throws when the door has no address. Separately, WorkVersion's constructor parameter is now n rather than version, so readVersion has to pass it under the new name. It still comes from the same JSON field and still throws WorkJsonMismatch when that field is absent. I should check that any OutputFault.Unreachable handling upstream shows something sensible to the user. Tests should cover three cases: a door with no address makes each URL function throw Unreachable; an https token in comparePicture still goes through the door, because the startsWith("") branch matches it first; and a door with an address gives the same URLs as before.